The region loader sends two notification packets to the server when the scene changes: one after a rebuild under the default settings while the game is in state 19, and one on the path that sets mode 6. Both sends go through opaque members of the client's connection object (`ih`, `i`, `k`, `b`) and a message type named `agn`. A reader cannot tell which is the connection, which is the cipher, which call checks for an active request and which queues the message. The code should express these sends with readable names matching the connection API, with identical behaviour.

Right now each of the four send sites in RegionLoader reads `client.ih.k(byte)`. If that returns non-null, the code builds a message with `abu.c(opcode, client.ih.i, key)` and hands it to `client.ih.b(message, key)`. In the rebuild case two more checks apply: `RegionBounds.getDefaultSettings` must equal `pi.y` and `-990390625 * client.gameState` must equal 19, and the message also gets an extra write through `message.i.k`. The `lr.dw` opcode goes out on the rebuild path and `lr.w` on the mode-6 path. The same logic appears twice, near line 958 and near line 3685. That is why I want to fix all four sites together, so the two copies stay in step.

The connection class now exposes these members under readable names. The field on client becomes `gameConnection`, the field passed into `abu.c` is its `cipher`, the null check is `getRequest`, and the enqueue is `pushSegment`. The message type is `OutgoingPacket`. I'm only renaming references here. I keep every opaque integer and byte argument exactly as it is, because the callee probably validates those values. I leave `abu.c`, `lr.*`, `uq.b` and `message.i.k` alone, since renaming them would widen the change past the connection API.

I still need to check that every other reference to `client.ih` across the project moves to the new names too, or the build breaks. The other files in this change already switch terrain-height callers to `client.getTileHeight` and `ScriptOps6.getLocHeight`, so the same kind of rename is happening elsewhere. For a test, I'd confirm that a rebuild in game state 19 under the default settings queues exactly one `lr.dw` packet. I'd also confirm that the mode-6 path queues one `lr.w` packet only when `getRequest` is non-null, and that neither path sends anything when there is no active request.